The edit-command loop in ApiClient's applyEditCommands treats each command as the opaque type g_2. That type is hard to read and does not match the real text-input edit-command type. The loop should use the framework's edit-command type, so the code says what it handles and lines up with the rest of the text-input code.

Right now applyEditCommands keeps a `command` variable of type g_2 outside the try block, so the catch can report which command threw. It casts each element of the raw `commands` list to g_2 and calls `a` on it with `this.second` cast to i_2. The name g_2 says nothing about the type's role, and the element really is a text edit command. So I want the variable and the cast to use androidx.compose.ui.text.input.EditCommand, and the g_2 import goes away.

The call `command.a((i_2) this.second)` stays as it is. That means EditCommand has to expose `a` taking an i_2, which probably requires changes in other files so the types agree. I still need to check that. Every command in the list must be an EditCommand at runtime, or the cast throws. That ClassCastException is an Exception, so the existing catch handles it. A test should apply a short list of commands, check the resulting x_2, and check that a failing command is the one the error report names.